The background fragment reads its assets folder from its arguments using a hard-coded "assetsFolder" string literal. Whatever builds those arguments has to repeat the same spelling. A typo on either side would quietly load nothing. The key should come from one shared place.

At the moment FragHorizontalBackground checks getArguments() for null and then reads the folder with getString("assetsFolder") before passing it to loadImages. The literal is a contract with whoever creates the fragment, and nothing checks it at compile time. If the two spellings drift apart, getString probably returns null. The adapter then likely stays unset with no error, which is the same quiet outcome the existing comment describes for missing arguments. I'll switch the read to Const.ASSETS_FOLDER and import it from comm.cust.

The value of that constant and its use on the caller side still need a look. The constant must equal "assetsFolder", or the producer must switch at the same time, or else existing callers stop loading images. This belongs with the wider cleanup of magic values, such as RESULT_OK and Context.MODE_PRIVATE. A test should create the fragment with a bundle built using the constant and check that images load.